Every time a car-collect dao proxy is created it starts its own background thread named "collect". Those threads are never shared or stopped, so they pile up as proxies come and go. Separately, when a collect query fails because of a network error or a malformed JSON field, the handler never hears back, and the caller waits forever with no result. Each request should always produce a reply, an empty list on failure. Proxies should not each start another worker thread.

Right now the constructor of TCCarCollectDaoProxy creates a new HandlerThread named "collect" and builds mWorker on its looper. Every proxy instance therefore leaks one thread. I want a single static HandlerThread shared by all proxies. Since constructors could run on different threads, I create it lazily inside a block synchronized on TCCarCollectDaoProxy.class. Queued work still runs serially in posting order. It is now serialized across all proxies rather than per proxy, which seems acceptable for these small queries. Nothing here ever quits the thread, and that is fine for one shared, process-lifetime worker.

The second problem is in the posted query. The message with what = 1 and obj = carlistList is built and sent at the end of the try block. A JSONException from getString on a missing field such as "brand", or an IOException, jumps straight to the catch, and nothing is sent. The caller gets no reply. I move the send after the try/catch so it always runs. In the catch I clear carlistList so the caller gets an empty list, not a half-parsed batch. The comments about a missing field ending the batch need updating to match.

Callers probably treat what == 1 as success. They now get an empty list on failure and cannot tell it apart from an empty result, which still needs a look on the handler side. A test should check that an IOException, or JSON missing "brand_en", yields exactly one message with an empty list. It should also check that two proxies end up on the same looper.